When restart intervals are enabled, the Huffman counting pass builds its symbol statistics from DC differences that assume the prediction carries straight across restart markers. The actual encode resets predictions at each restart, so the optimized tables can be built from the wrong DC symbols. The counting pass should see exactly the DC differences that encoding will emit, restart resets included, so that optimized tables match the real output.

Right now encodeBlocks only tallies. For each block it looks up the component through the scan's predictors, calls countBlock with the running lastDc value, and then stores the new DC coefficient. It never clears lastDc at restart boundaries. Encoding writes a marker there and starts prediction from zero, so at the first MCU after each restart the counted DC category differs from the one actually written. The frequency arrays, and so the optimized tables, then disagree with the output. The interval seems to come from getScan().getChannels(), which the restart logic appears to use as the count, though the name is unclear. I would confirm that against the write path.

I mirror the encoder's countdown inside the counting pass instead of re-deriving MCU positions. If restartCountdown is zero at entry and the interval is nonzero, I zero lastDc before counting. After the blocks, I reload the counter when it is zero and then decrement. The reset method that already zeroes lastDc per component also sets restartCountdown to the interval when it is positive, so the first MCU does not trigger a spurious clear. A zero interval leaves the current behaviour alone. A test should check that the DC frequencies from a restart-enabled scan match the symbols encode emits, especially the first MCU after each marker.